The car detail test for car 1001 checks the VIN, the price and the logged-out dealer prompt. It never checks whether the similar-cars list is filled. If that section comes up empty, nothing fails. A check is wanted that the list shows at least one car.

Right now the detail test opens NewVersionCarDetailActivity for car "1001". It checks the car number text, the "28.96万" price, that shop_name_layout is GONE and the login prompt text, then clicks through to login. The similar-car recycler, rv_similar_car, is never checked. A break in loading or binding that section would pass unnoticed. I'll assert that its adapter reports more than zero items, right after the price check and while the activity is on screen. I'm asking for a positive count, not an exact one, because I haven't checked how many similar cars the fixture data for 1001 returns. An exact number would tie the test to data I haven't pinned down.

The check casts the view to RecyclerView and calls getAdapter(). So the adapter has to be set once the detail has loaded. If it is null, the test fails with an exception instead of a clear assertion, and that still flags the problem. The file needs the RecyclerView import from the support library. That is probably the same class CompareTest already uses for its car_list count.